The app module's MailNotifier factory calls Kotlin's hidden default-argument constructor, passing a bitmask and a null marker. javac can't see that constructor, so the module won't build reliably. The notifier should be built through its real constructor, keeping the scope it gets by default today.

Right now the factory passes fifteen resolved dependencies, including the Koin-named "IODispatcher", then a null, the mask 32768 and a trailing null. That targets the synthetic overload Kotlin emits for default parameters, where mask 32768 tells it to fill in the sixteenth parameter, the scope. Java source can't rely on that overload, because javac doesn't resolve it. Adding @JvmOverloads on the Kotlin side is another option, but it touches MailNotifier for a problem that only exists in this caller. Instead I'll call the normal sixteen-argument constructor and build the scope here with ae.O_2.a(ae.c0_2.a()). Those names are unclear, so I still need to confirm against the Kotlin declaration that this expression matches the declared default and creates a fresh scope on each call.

The argument order matters. Several of these parameters share a Class type and would still compile if swapped. A test should resolve MailNotifier from the module and check that its scope is non-null and behaves like the default one.